On the task details screen, when several loads run together and one of them fails while others are still pending, the user never sees that error. Only the callback that completes the whole set shows an error. An early failure is therefore dropped silently, and the screen can look complete or merely empty. Every failed load should report its error as soon as it fails. The progress indicator should still stay up until all loads have finished.

In InstallationPresenter, each onFailure callback marks its part as finished (hasDetails = true, or the equivalent flag). It then calls view.showError(error) only inside the branch where shouldStopRefreshProgress() or shouldStopDetailsProgress() returns true, except in one callback's non-refresh branch. That means that, outside that branch, the error shows only when the failing callback happens to be the last one still pending. The existing comment even states that an earlier failure is not shown. The cause is that two separate jobs are tied to one condition: deciding who hides progress and clears isRefresh, and reporting the error. Only the first of these needs to wait for the whole set. I want to keep the completion check for hideProgress and isRefresh as it is, and move showError out of both branches so it runs on every failure. One callback, the notes load, hides progress directly in the non-refresh branch. That stays as it is, and its error simply moves out of that branch too. The edge case is several failures in one round: the user then sees several errors, which is acceptable.

MaintenancePresenter is built the same way, so it needs the same change and an updated comment. I should also check any other presenter that implements TaskDetailsPresenter. A test should make one details request fail while a slow gateway holds back the other loads, then confirm that the error message appears anyway.